The interface implemented by AppEnvironment carries the unclear name Environment2. It gives no hint of its role as the context-backed utilities object that the network sampler and notification code depend on. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now UtilsModule.provideDeviceUtils(Context) returns an Environment2 built as a new AppEnvironment. The generated-style DeviceUtilsFactory is a Provider<Environment2>. NetworkModule takes an Environment2 to build its NetworkSamplerImpl, which is created once and cached. NetworkSamplerImpl and NotificationUtilsImpl already name their parameters contextUtils and contextServices. That makes the type name the odd one out. The cleanest fix is a pure rename to ContextUtils. I don't want a wrapper or alias, because keeping both names would leave the confusion in place.

Everything that touches the type has to move together. That covers the interface declaration, AppEnvironment's supertype, the imports and signatures in UtilsModule and NetworkModule, and the Provider types in DeviceUtilsFactory, SamplerFactory and StatsSamplerFactory. It also covers comments that mention the old name. Other files probably reference it too and still need a search. No behaviour should change, so the caching and null checks stay as they are. A test only needs to confirm the Dagger graph still compiles and that provideDeviceUtils returns an AppEnvironment.